Loading the shared server test base class has a side effect today: it runs keytool to make a key pair for 127.0.0.1 and sets the JVM-wide javax.net.ssl.trustStore properties. Anything that only touches the class, such as the Launch entry point, pays for the key generation and has its default trust store replaced. Key creation and the trust store switch should happen only when a test is actually built, once per JVM and before any TLS is used. The HTTPS test must still get the same host key file.

Right now ServerTestBase makes the key in a static block tied to the HOST_KEYS constant. If javax.net.ssl.trustStore is unset, it runs keytool with CN=127.0.0.1 and SANs for the IP and localhost, loads host.p12, copies its certificate into a new trust.p12, and points the trust store properties at that file. It then resolves host.p12 as a sibling of whatever trust store is set. All of this runs when ServerTestBase is initialized. Code that only needs something else from the class, probably Launch, triggers the initializer too.

The cause is that the work is tied to the base class's own initialization. I want it in a separate private static nested holder, HostKeys, whose static block does the same steps and sets FILE. A nested class is initialized only when first accessed, so the base class can load without running it. The JVM still guarantees the holder initializes once, with thread safety. I do not need a synchronized lazy getter, and the key-making code can move over unchanged.

To trigger it at the right time, I expose the path as a protected final instance field, hostKeys, set from HostKeys.FILE. Constructing any test instance forces the holder, which happens before any test method or TLS call. Keeping a static on the base class would not work, because any static field on the base class initializes with the base class itself. A static method that reads the holder would work too, but a field initializer guarantees the setup runs even for tests that never read the path. That matters because those tests still use TLS and need the trust store set.

Edge cases stay as before. If a trust store is already configured, nothing is generated, and the path is assumed to be host.p12 beside it. A thrown exception still becomes an ExceptionInInitializerError, but a failed keytool exit check stays an AssertionError. After that, every later test construction probably fails with NoClassDefFoundError instead of the first error, which is worth knowing when reading reports. Because the field is now an instance field, static contexts such as class-level setup methods cannot read it. I need to check that no subclass used HOST_KEYS from a static place.

Every reference to HOST_KEYS has to become hostKeys. LogInTest's bareHostIsReachedOverHttps loads the PKCS12 file from it, and other subclasses still need a search. For tests, bareHostIsReachedOverHttps should still load the key with "changeit" and complete a handshake. It would also help to pin down that just loading ServerTestBase, without creating an instance, leaves javax.net.ssl.trustStore unset.